The search bar's clear-button logic, like visibility and toast calls across the app, passes bare numbers such as 8 and 0 instead of the framework's named values. These magic numbers force readers to rely on comments. The calls should state their meaning directly, with behaviour unchanged.

In InputTextWatcher, after the text changes, the code checks whether owner.searchInput is empty. If it is, it calls owner.clearButton.setVisibility(8), otherwise setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The numbers match the framework values, so nothing is broken. The only problem is readability. I am switching to View.GONE and View.VISIBLE, which requires importing android.view.View. Because the constants have identical values, runtime behaviour stays the same.

The same cleanup is happening in other classes: visibility literals become View constants, Toast durations become LENGTH_SHORT or LENGTH_LONG, and -1 layout params become MATCH_PARENT. A few helper calls, such as setListsVisibility(8), still take raw numbers and probably deserve a follow-up. The existing comment in InputTextWatcher that maps 8 and 0 to their names becomes redundant and could be shortened. Any test only needs to confirm that the clear button is gone for empty input and visible otherwise.